The seal/licence use screen no longer builds against the shared image bean: its picture items pass the "100205" category under an argument name the bean does not appear to accept. The name should match the bean's parameter so the screen compiles and keeps its category and edit state.

In SealLicenseUseActivity, both the editable and read-only paths split the stored picture URLs on commas. Each URL becomes a DesignImageBean with type 2 and the value "100205", passed as `code`. The editable path then adds the add tile. The read-only path also passes isEdit = false and adds an empty image sized to the count. The bean's parameter for that value is probably `systemType`, so `code` is an unknown named argument. Other screens pass it under yet other names (groupId, categoryId, imageType, netType, mik) and will need the same fix.

I could add a `code` alias to the bean, but every screen would then want its own alias. Renaming the argument at the call site is cleaner. The value must stay "100205" to match what getDesignImageAdd and getEmptyImage receive. The read-only path must keep isEdit = false. A test should check that beans from both paths carry systemType "100205" and that only the read-only ones are not editable.